The item icon/title binding class, like its sibling binding classes, declares its lifecycle overrides and its `sIncludes` field type under single-letter names (`B`, `z`, `R`, `n`, `F`, `Q`, `J`, `ViewDataBinding.i`). That makes the class hard to read and review. The overrides and calls should carry the descriptive data-binding names, such as `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `onFieldChange`, `setRootTag` and `requestRebind`. This should be done the same way across all the binding classes, so the code reads as ordinary data-binding code.

Today this binding has no variables and no observed fields. Its constructor clears the root layout's tag, calls `Q(root)` and then `B()`. `B()` sets `mDirtyFlags` to 0x1 and calls `J()`. `z()` reports whether any flag is set. `n()` only clears the flags. `R` always returns true and `F` always returns false. Behaviour is fine. The trouble is that none of these names say what they do, and the `sIncludes` field is typed as `ViewDataBinding.i`. I only rename, without changing logic, because these are `@Override` methods. They only compile if the base class declares the same names, so the rename has to go through the base class and every sibling binding in the same step. The product card, comment and cart bindings get the same treatment. Wrapping the old names in new ones would leave two vocabularies side by side.

One thing needs a look. After the rename, the constructor here still calls `B()`, which this class no longer overrides. The comment and cart siblings switch that call to `invalidateAll()`, while the product card binding still calls `B()`, and I have to confirm what `B()` resolves to. A test should pin the behaviour that must not change. After construction `hasPendingBindings` is true. After `executeBindings` it is false. `setVariable` returns true for any id, and `onFieldChange` returns false.